Callers of the service loader and of header and map lookups carry redundant explicit casts, such as casting the result of loading ILoginSession back to ILoginSession and casting String map entries to String. This adds noise across the codebase and hides the real types. The wanted outcome is the same behaviour, just without the redundant casts.

Right now SharkCallFactory casts each key and value of the Map.Entry<String, String> from treeMap to String before adding them to the FormBody.Builder. It also casts the result of ServiceLoaderFacade.load(..., ILoginSession.class) to ILoginSession. The entry is already typed, and passing the class literal probably lets load return the requested type generically, so both casts do nothing. The same pattern shows up in the interceptor's header lookup and in the repositories, adapters and helpers that load INetService, ILoginSession or LocalWishProvider. I am dropping these casts everywhere rather than adding typed wrapper helpers, since the existing signatures already carry the types.

Behaviour must not change. loginSession may still be null, and the later token and authorization steps still skip it. The form header rule stays as it is. A compile check is the main guard: each call site should still typecheck. I should confirm that ServiceLoaderFacade.load really is generic in the Class argument. Existing tests for the form body contents and the signature header path should pass unchanged.